The reset-all confirmation listener looks up its toast and password strings by bare numeric resource IDs. Nobody can tell which string each number refers to, and the numbers break silently whenever resources are regenerated. It should refer to these strings by their named R.string resources.

In ResetAllConfirmListener, getString is called with three raw integers. The first gives the toast for empty input. The second gives the expected reset password that the input is compared against. The third gives the toast for a wrong password. Hard-coded IDs like these only stay correct while the generated resource table keeps the same numbering, and they tell the reader nothing. I'll import com.dramelio.recopos.R and use R.string.activity_login_hint_password, R.string.dialog_main_reset_all_password and R.string.dialog_main_reset_all_password_error. The other listeners that call ToastUtils get the same treatment, so the whole package uses one style.

Behavior must not change. Empty input still shows one toast. A mismatched input still shows another. Only an exact match moves on to clearing the data. The main risk is mapping a number to the wrong name, and the comparison string is the one that matters most. A test should check the empty-input toast, the wrong-password toast, and that the correct password reaches the reset branch.